When a second or later page loads in the person plotting list, the adapter is told that a wrong, oversized range changed instead of being told that the new page was inserted. The appended items should be reported as an insertion at the end of the list, covering only the new page.

For load-more (mLoadType 2), the code today calls notifyItemRangeChanged starting at mData.size minus the page size minus one. Its count is mData.size. With 40 items after a second page of 20, that is start 19 and count 40. The start falls on the last old item, and the count runs past the end of the list. It also calls new rows "changed" when RecyclerView never knew about them. That wastes rebinds and gives no insert animation, and it could leave RecyclerView's view of the list size stale.

I'll report the page as inserted instead. The call becomes notifyItemRangeInserted with start mData.size minus it.data.size and count it.data.size, so 20 and 20 in the example. I'll also fix the comment. I keep the existing guard, mData.size greater than it.data.size plus one, and the fallback to notifyDataSetChanged. The same fix is going into the sibling collect and template lists. A test should append a second page of 20 and check that an insert at 20 of 20 is reported.